Adding pictures to a style from the camera or the gallery has several loose ends. When a pick or capture fails partway (an unreadable file, an empty cursor column, an unparsable URI, a failed EXIF rotation), the progress indicator stays on forever. Gallery-added images are not treated as local, so local lookup and deletion skip them. A gallery pick made after an abandoned camera launch can be handled as a camera capture. An undecodable image can break scaling, and failures leave streams and cursors open. Every path should end cleanly and treat both sources alike.

In onActivityResult the fragment calls processImageInsert with imagePath, and processImageInsert decides between camera and gallery handling by whether that first argument is non-null. imagePath is cleared after the call, but only on that path. If a camera launch sets imagePath and the user backs out without a result, the next gallery result still finds imagePath set and is handled as a capture of a file that was never written. The fix is to pass imagePath only when requestCode is RESULT_CODE_PHOTO and null otherwise. Clearing imagePath on every cancel path would also work, but it would mean finding each one, while keying on the request code covers them all with one test.

The stuck spinner comes from the progress count taken in onActivityResult, which processImageInsert never gives back. The early returns (rotated image null in either branch, a null cursor string, a null parsed URI, the failed-pick toast) exit with the count still held. The success path calls upload, which from the way the code reads probably takes its own count, so the one taken earlier is also never released there. setProgress looks like a counter rather than a plain flag, so every exit needs exactly one setProgress(false). I will put one after each upload and one before each early return. I am not wrapping the body in try/finally, because the success path has to release only after upload has taken its own count, and paths that are not early returns should not release twice. I still need to check that no other exit in processImageInsert skips the release.

The same three gallery early returns also leave the cursor open, so each closes it before returning. I should check whether the normal path already closes the cursor further down. If it does not, that is a separate leak to fix.

In the scaling routine, BitmapFactory.decodeFile returns null for files it cannot decode, and the code goes straight on to read the bitmap's dimensions. That probably throws, and it may happen outside the try that falls back to fPath. Returning null early avoids that, but I need to look at each caller to make sure a null result is handled and not passed on as a path. Separately, the catch block returns fPath without closing the output stream, so it closes out quietly when it is non-null.

c8Images.setIsLocal(fPhoto != null) marks only camera captures as local, yet gallery additions are also local thumbnails that findC8LocalImage and deleteLocal should act on. Setting it to true always matches that, and the nearby comment should be updated to say so. I should check that nothing else relies on gallery entries being non-local.

The method that resets loadCamera and loadGallery, so each pending action runs at most once per grant, leaves loadImages set. A later grant could then replay an image-select action, so loadImages is reset there too. Tests should check these points. A cancelled camera launch followed by a gallery pick goes down the gallery branch. The progress count returns to its starting value after success and after each failure exit. Gallery-added images are flagged local and can be deleted. An undecodable file yields null from scaling without an exception. A second permission grant does not replay image selection.